When the trade amount screen is recreated, for example on rotation or after the system reclaims it, it should come back the same as before. There should be one list for each tab, and only the selected tab's list should be visible. Right now there is no guarantee of this. A recreated screen may end up with duplicated or overlapping lists, which leaves users with a confusing display. This behaviour needs to be fixed and covered by a regression test.

The test class currently builds TradeAmountActivity with setup() and keeps only the activity, so it has no way to drive a configuration change. The activity keeps its tab pages in `fragments`, and list(0) reads the first tab's list. On recreation, fragments restored by the fragment manager can probably sit next to freshly added ones in R.id.content. That would give more children than tabs, or more than one visible at once. The fix in the activity still needs a look: it likely has to reuse the restored fragments instead of adding new ones, and hide the unselected ones. I expect the same pattern to need attention in the commission screen and the record screens.

For the test, I hold on to the ActivityController in setUp so a test can call recreate(), and I keep `activity` pointing at controller.get() so existing tests behave as before. The new test first waits for the monthly sums, recreates, and then waits again, because the data reloads asynchronously. Only after that does it inspect R.id.content. It asserts exactly two children, one per tab, and exactly one with VISIBLE visibility. Counting all children and visible children, rather than checking a particular fragment, pins down both failure modes: duplicate fragments and tabs shown on top of each other. Reassigning `activity` keeps list(0) tied to the new instance.